The push test for the chat flow is unreliable and cluttered. It still carries leftover debug printing: a reflective peek at the login activity's `mService` field and a try/finally wrapper that dumps state while waiting for login to finish. Its stored-message checks compare against a count taken at a moment when the earlier messages may not have been saved yet. It also checks the red-dot visibility right after resuming the main screen, before that state has had a chance to update. The test should give the same result on every run and state exactly how many messages are stored at each step.

Right now the test logs in, opens the chat tab, and builds `ChatActivity` from the intent that `main` started. It waits until the fragment's message list holds 2 items and then saves `stored()` into a local. Later it asserts `stored + 1` and `stored + 2` against that saved value. The red dot is checked with plain `assertEquals` straight after `main.resume()`. The login part still has two debug leftovers: one reads `mService` through reflection and prints it, and one wraps a `waitFor` in try/finally to print finishing, toast, login and MQTT state. The `waitFor` on the next line already covers that same wait, so both leftovers only add noise and `Field` access. The `List` import is unused as well.

The baseline count is the main problem. The fragment showing 2 messages does not mean both are already saved. If saving lags behind display, `stored` is captured too low, and every later relative assertion moves with it. That can hide a wrong count or fail for no real reason. I want to wait until `stored()` reaches 2, and then assert absolute values: 3 after the message that arrives while the chat is open, 4 after the background one, and still 4 after logout. The post-logout message must not be saved. Fixed numbers make that outcome explicit instead of relative to a value that may have been sampled at the wrong time.

The dot has the same kind of problem. It probably updates after resume through some asynchronous path, such as a query or a service callback, so reading it immediately depends on timing. Wrapping both checks, GONE after leaving the chat and VISIBLE after returning from the background, in `TestSupport.waitFor` keeps what they assert but removes the race. The final `assertFalse` after logout comes after a sleep and an extra `waitFor`, so I leave it as it is.

I also want to pause `main` after clicking `tab_wdfw` and before building the chat activity. On a device, starting the chat would pause the main screen. If `main` stays resumed, two activities believe they are in front. That can probably change whether `main` consumes the incoming message or affects the dot state. Pausing it makes the later `main.resume()` a real transition.

Some related support code changes at the same time. `bindMessageService` now registers the binder for a specific bind intent. The fragment-activity base class now calls `onServiceUnBind` before it clears `mService` on an unexpected disconnect. I still need to check whether this test depends on either change, but the reflective `mService` print is no longer needed to diagnose it. After the change, the test should pin down these points: exactly one new stored message while the chat is open, with a beep and no notification. One more stored message and a notification pointing at `ChatActivity` while in the background. The dot visible on return. Nothing stored once logged out.